The schedule screen's code is hard to read and risky to change. Its fields carry numbered names such as binding2, adapter3, items2 and listener3 that say nothing about what they hold. Calendar fields are read and written by raw integers like 1, 2 and 5, and comments have to explain what those numbers mean. Some casts add nothing. I want the schedule fragment and its adapter to use descriptive names and the named Calendar fields, with behaviour exactly as it is now, so that the next person can follow month navigation and paging without decoding numbers.

Today the fragment keeps its view binding in binding2 and its adapter in adapter3. The adapter keeps its row list in items2 and the click callback in listener3. Month handling passes bare integers to Calendar: set(5, 1), set(2, …), set(1, …), add(2, ±1) and get(1)/get(2). The onCreate comment has to say that 2 and 1 are MONTH and YEAR and that 5 is the day. Nothing here is broken, but every reader has to map those numbers by hand. The suffixed names suggest there were once competing fields, which makes it unclear which one is the real binding or adapter.

I'm renaming binding2 to scheduleBinding and adapter3 to scheduleAdapter. In the adapter, items2 becomes rows and listener3 becomes itemListener. NewsAdapter's listener2 gets the same treatment as newsClickListener, since the shared click dispatchers reach into both adapters side by side. I'm also replacing every numeric Calendar field with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The values are identical, so ordering still matters in onCreate: the day goes to 1 before MONTH and YEAR are restored, so a shorter saved month does not roll over. The comment can now say that directly instead of translating numbers. The same constants go into refresh, the reset branch that compares months, onSaveInstanceState, and the trailing reads in showNews, so the saved keys still line up with what onCreate reads.

I considered adding a small helper for the repeated previous/next clone-and-add. It appears in both onCreate and the reset path, so a helper is tempting. I'm keeping this to a pure rename and constant substitution, because a structural change would make it harder to confirm that nothing behaves differently. Keeping the public field style is deliberate for the same reason: the test and the click listeners read these fields directly.

Three casts look redundant: (List<String>) around new CategoryIdList(categoryId), (List) around repository.cache.get(key) before hasPage, and the double cast on entry.events in showNews. Dropping them only compiles if CategoryIdList is a List<String>, the cache's value type matches hasPage's parameter, and entry.events is declared as a list of ScheduleEvent. I still need to confirm those declarations before removing the casts. The cast on AppSession.getParam("category_id[]") stays, because that call probably returns Object.

The renames ripple outward. HomeClickListener reaches adapter.listener3 for schedule clicks and NewsAdapter's listener2 for news. ContentClickListener uses listener2 as well. ScheduleAdapter's bind, getItemViewType, getItemCount, clearItems, replaceItems and insertDateDividers all touch items2. The fragment's page-append path in showNews manipulates the adapter's rows directly: it drops the trailing spacer, records lastIndex, appends, then inserts dividers and a new spacer. Anything else that names these fields must be found by a project-wide search, since a missed one fails the build rather than misbehaving.

ScheduleFragmentTest already covers the behaviour, and it only needs its field references updated. It waits for twelve items, checks that view types 1, 2 and 3 sit at positions 0, 1 and 11, and checks the first request's date, page=1 and limit=100. It then clicks nextMonthButton and expects the next month's date in the second request, an emptied list, and previousMonthText showing the current month. Passing unchanged apart from the renamed fields is what shows that the Calendar constants map to the same fields and that paging is intact.